The wedding-note data source still sets thumbnails through the Java-style setBitmap calls. Other Kotlin classes are being moved to idiomatic property access. This file should do the same so the data layer reads the same way everywhere, with no change in which notes load or what thumbnails they carry.

In DBDataSourceWeddingNote, each query loop maps a document with weddingNoteMapper. It then calls wn.setBitmap with the result of dbDataSource.getThumbnailImageAttachment(wn, "noteImage"). The category-filtered loop later keeps only notes whose weddingCategory matches. The journal source and the presenters are moving from getter/setter calls to Kotlin property syntax, and hasShownRate, bitmap and toDoSearchAdapter are following the same pattern. These note calls are the leftovers, so I'll switch them to assigning wn.bitmap directly.

Property assignment resolves to the same setter whether the model exposes a Kotlin var or a Java get/set pair, so behaviour stays the same. I should still check that the note model's bitmap accepts the nullable return type of getThumbnailImageAttachment. The attachment is still looked up from the mapped note, not the raw document, so that comment stays true. Nothing new needs testing. An existing check that notes load with their thumbnails and that the category filter still applies is enough to confirm it still compiles and behaves the same.